Plugin install and update reports are not reaching the PaaS host when the SDK first initialises. The plugin_action report for an install result goes out before the report addresses are configured. Install results, such as code 110, should land at the host's report endpoints reliably.

Today the plugin and update report URLs on UpdateProtocol are set in InitIdleHandler. It builds them from CloudGameService.getHostUrl(hostService), with trailing slashes stripped, and appends /report/plugin_action and /report/update_action. An idle handler runs only when the main queue goes idle. Meanwhile, in CloudGameService the PluginInstallTask is queued right after the PluginLoader is built. So the install task can report its result before pluginActionUrl is set, and that report probably goes nowhere.

I'll move the assignment into CloudGameService, just before PluginInstallTask is started. There I can use the hostUrl already in scope. I'll keep the trailing-slash trim and skip the step when UpdateProtocol is null or hostUrl is empty. The idle handler keeps setting producerUrl but no longer sets these two URLs, so there is one source of truth. CloudGameJobTest should wait for a /report/plugin_action request whose body carries "e":"110" after an install that returns 110.